The shop recovery test sets up its pot and scene with bare integers: 7 as the pot's unlock method and 0 as the scene type. A reader cannot tell what these numbers mean, and nothing stops a wrong number from slipping in. The setup should say plainly that the pot is unlocked with seeds and the scene is a background, the same way the other shop and core tests do now.

At the moment the recovery test builds a PotHelper for pot 16 with a literal 7 in the unlock-method slot and calls importScene for "snowfield" with a literal 0. The behaviour under test is the launcher fetching missing downloads, and the meaning of those numbers is hidden. The API now offers named values for these, PNPotUnlockMethod and PNSceneType. The other tests (core items, shop fetch, item detail dialog) are moving to them, and this file should match. Going by the shop fetch test, which swaps the same 7 for PNPotUnlockMethodSeed on the same pot, 7 means seed. Going by the core items test, which swaps 0 for PNSceneTypeBackground, 0 means background, and that fits the expected "scene-background-snowfield_d.jpg" file.

I'll import the two types and pass PNPotUnlockMethod.PNPotUnlockMethodSeed and PNSceneType.PNSceneTypeBackground. I won't keep the raw ints behind local constants. Using the shared names is clearer and lets the compiler catch mismatched kinds. The assertions stay the same: none of the three resources exists at first, and the test then checks that they are recovered.